The analytics manager's call sites use inconsistent event-logging names: logBuEvent, logBrandEvent, and a generic logEvent for BU events. The names should be unified so BU and brand tracking read the same everywhere. Every caller should move to the consistent naming without changing which events fire or when.

In the brand Adeo click listener, the URL opens first. After that it logs analytics_brand_adeo through logBuEvent when $bu is non-null, and otherwise through logBrandEvent with $brand. The same BU-or-brand split appears in the sub-brand and category scroll listeners. The website click listener calls logBuEvent unconditionally. HowItWorksFragment calls a generic logEvent with a BU. The analytics API is being renamed to trackBu and trackBrand, so each caller has to follow, or the build breaks.

I keep the call sites as they are: same string resource IDs, same argument objects, same null branching, same ordering relative to openUrl. Only the method name changes. The manager's implementation and any other callers still need a look. A test should pin down the branching: a non-null $bu routes to trackBu, and a null $bu routes to trackBrand with the brand, each using R.string.analytics_brand_adeo.